The game platform feature no longer lines up with the declarations it uses. The interactor, its interface, the game presenter and the Koin module use parameter and property names that do not match the forecast models, the load-more model, the presenter and repository constructors, or one another. As a result the module does not build. On top of that, answering a forecast reports types other than score and line by throwing instead of returning an error. I want the whole game platform flow to compile again and agree on one set of names, so answers, load-more and hide-children work end to end.

Right now the interactor builds its display list by copying forecasts with flags called isHidden, isAnswered, hasNoChildren and isExpanded. It creates GameHasMoreChildrenModel with countToLoad. These names no longer match the models. The flags the list rendering depends on are firstParentForecast, firstChildForecast, lastChildForecast and lastForecastWithoutLoadMore, and the load-more row carries countForShowInLoadMore. Every copy call here has to use those names. The logic stays the same. When an answer is added under a parent, the old first child gets firstChildForecast = false and the new answer gets firstChildForecast = true. lastChildForecast and lastForecastWithoutLoadMore on the new answer are true only when mapOffset is null, meaning it is the parent's first child. The load-more count is still capped at 3 with the same childrenLeft comparisons.

The same drift runs through the callers. The interface declares makeAnswerBet as (gameId, forecastId, forecast, pointsThreshold). The implementation takes an answer and a nullable comment, and the presenter passes text, link, parentForecast and gameDataId, which match neither. I'll settle on gameId, answer, forecast and comment everywhere. loadMoreChildForecasts and hideChildForecasts get a parentId parameter. In the interface, loadMoreChildForecasts lists it first, and the presenter switches from parentForecastId to parentId. complaint becomes (forecastId, type), because a complaint targets a forecast and not a game. In the Koin module, the named arguments have to match the real constructor parameters: gameHeaderModel for both platform presenters, gamePlatformInteractor and moderateGameForecastInteractor for GamePresenter, gamePlatformRepository for the moderation interactor, service, gamePlatformDataMapper and preferencesUtils for the repository, and userMapper for the mapper.

The answer dispatch also needs attention. Today makeAnswerBet switches on the forecast type and throws IllegalArgumentException for anything that is not score or line, and the comment there admits it. I don't want to keep that inline. I'll route through the makeAnswerBet helper in MakeAnswerBet.kt, where score answers take both inputs and line answers only the first. I still need to confirm that the helper returns an error result, rather than throwing, for other forecast types. The helper takes a non-null comment, so I pass comment ?: "". A null comment from the presenter then becomes an empty string, and line answers ignore it either way. The helper sits outside this class, so makeLineAnswer and makeScoreAnswer have to become internal instead of private.

I'm also making handleCleanDataLoad, handleLoadMoreParentForecastsResult, handleLoadMoreChildrenForecastsResult and both updateScreenData overloads internal. That lets tests in the same module drive the list-building code directly without faking a whole flow. Internal keeps them out of the public API, which is why I prefer it to widening the interface.

The subtle spot is the branch where the parent's totalCount reaches 4 after an increment. There the previous last child loses lastForecastWithoutLoadMore and a GameHasMoreChildrenModel with hasMore = false and countForShowInLoadMore = mapOffset.offset goes after it. If I get a flag name wrong there, the adapter probably misdraws the collapse row. In the parent hide paths, a line forecast and a score forecast each get firstParentForecast = false through a cast. If the position lookup returns a different type there, the cast fails at runtime.

Tests should pin down several things. Answering a parent with no loaded children yields one child with firstChildForecast, lastChildForecast and lastForecastWithoutLoadMore all true. Answering a parent that already has children flips the old first child and leaves the new one with lastChildForecast false. Crossing the totalCount 4 threshold inserts exactly one hasMore = false row after the old last child. The load-more count is 3 when at least three children remain, and the remainder otherwise. Score and line forecasts each reach their own answer path, a null comment is passed on as empty, and an unsupported forecast type does not throw out of the interactor.